In the question reply list, tapping "agree" on a reply starts a network request. When it succeeds, the selected agree icon and the incremented count are written into whatever row view that holder shows at that moment. If the list scrolled and the holder was recycled for another reply in the meantime, the wrong reply displays as agreed with a wrong count. The success should only update the row if it still shows the reply that was agreed.

In the ViewHolder, the agree click handler captures `modl` from the bind that set it up. On a successful response it sets `isAgree = true`, swaps `ivAgree` to `ic_agree_selected`, writes `modl.getClickNum() + 1` into `tvAgreeNum`, and shows the "点赞成功" hint. The `ivAgree` and `tvAgreeNum` views belong to the holder, not to the reply. RecyclerView reuses holders, so by the time the response arrives the holder may be bound to a different reply, and that reply gets the agreed state. The fix is for the holder to remember which model it currently shows. I set a `boundModl` field on every bind and compare it by reference with the captured `modl` in the callback. I only touch the views when they match.

I keep the toast and the `isAgree` assignment outside the guard. The request did succeed, and `isAgree` is an adapter-wide field that every bind resets anyway. Fixing that field is a separate matter. A check on adapter position could fail after inserts, and comparing ids would mean trusting that ids are unique. Reference identity fits the models this holder binds. A test should start an agree, rebind the holder to another reply before the response, and check that the new row's icon and count stay unchanged. A second case, where the holder is not rebound, should still show the selected icon and the count plus one.